A ProtocolRequest can only turn the answer text into its data through a Parser. It has no way to report the answer's own result code or message. Callers that query things like a game list need to know whether the backend succeeded and, if not, which code and message it gave. That outcome should become the request's code, message and data.

Right now parseResponse calls super.parseResponse, and when a Parser is set it replaces rsp.data with whatever the parser returns for the raw text. The code and msg that the base class derives stay untouched. For answers that carry their own result, success flag and message, the caller cannot express that with a Parser. Overloading Parser to return some wrapper would mix data and status. So I want a second, separate hook, ResponseParser. It takes the response text plus a fresh com.tencent.container.protocol.base.ProtocolResponse, fills in result, msg and success, and returns it.

When it returns non-null, I set rsp.code to 0 on success and otherwise to result.result. I copy msg and set data to the success boolean. That runs after the Parser, so if both are set the ResponseParser's data wins. A null return leaves the base response as it was, and nothing happens when rsp is null. The fully qualified name avoids clashing with the inner ProtocolResponse type here. Tests should pin the code mapping for success and failure, the null return, and precedence over Parser.